Several tests need the app to appear to be in the foreground or in the background, mostly to check when approval requests become system notifications. Each test builds a fake running-process entry with Robolectric's ActivityManager shadow, and the same few lines are copied between files. Other tests call app internals directly where a user would tap or type. This makes them brittle and hard to read. The shared simulated device that tests already use should offer this instead, so tests read like a person using the phone and the plumbing lives in one place.

Right now ApprovalNotificationsTest has a private `importance(int)` helper. It builds an `ActivityManager.RunningAppProcessInfo` with `pid = Process.myPid()` and the given importance, then hands a one-element list to `shadowOf(ActivityManager).setProcesses`. SessionToolsTest repeats the same four lines inline to put the app in the background with `IMPORTANCE_FOREGROUND_SERVICE`. `ApprovalNotifications` probably decides foreground versus background from that process list, so every test that cares has to know about Robolectric shadows and process IDs. That knowledge belongs with the simulated device.

I want the device helper `Phone` to own it. For this unit test I'll give `Phone` a way to set the process importance directly, because the test deliberately moves through specific levels: foreground, then foreground-service, then back. The higher-level integration test can use a user-style "go home" action plus opening the notification instead. I'm keeping the importance constants from `ActivityManager.RunningAppProcessInfo` as the argument rather than inventing my own enum. The test reads just as clearly that way and needs no mapping. The move leaves the `android.os.Process` import unused here, but `ActivityManager` is still needed for the constants. Whatever `Phone` does internally should keep the current behaviour: it replaces the whole process list with one entry for our own pid. If it appended entries, stale ones could make the foreground check ambiguous.

Other tests should get the same treatment while I'm at it. SessionToolsTest can go home, wait for the approval notification, open it, and then check three things: the ball shows the request, the notification is gone, and input resumes. CloudAccountTest should rename the device through a long press and the rename dialog rather than calling `renameDevice` directly. The `Phone` gestures those tests rely on need checking or adding alongside.

The approval test still has to pin the exact behaviour. In the foreground, an update posts nothing. At foreground-service importance, an update posts exactly one notification whose content intent targets our package. Returning to the foreground and calling `refresh()` clears it. Going back to the background, updating, and then calling `suspend()` leaves zero notifications. Only the way importance is set changes, so these assertions stay exactly as they are and show that the move is behaviour-neutral.